The view holders, adapters and delegates in the mine and home list features route their null-argument checks through small project-local helpers, `util.Checks` or `vk.Checks`. These checks should use Kotlin's standard runtime helper instead, so there is one known implementation and the duplicate helpers stop being needed.

In `MyWatchFooterViewHolder`, the constructor looks up the add-watch `LinearLayoutCompat` with `ViewBindings.findChildViewById`. When it is present, the constructor calls `Checks.checkNotNullParameter(viewGroup, "parent")` from `util` and then sets the click listener. The sibling classes follow the same pattern, and some import `Checks` from `vk` instead. That gives two copies of the same helper, and what each one throws still needs a look. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments and carry the standard meaning, so switching the import and call sites is the smallest change. Keeping either local helper would leave the split in place.

The argument names "parent", "holder" and "getRoot(...)" stay as they are, so the check messages keep their wording. After the swap I need to search for remaining `Checks.` uses before deleting the helper classes. A test should pass null as the parent and assert that the Kotlin null-parameter exception names "parent".